When the UPI Cashfree payment screen schedules its delayed auto-close and the user leaves or the activity is destroyed first, the timer still runs and fires its close logic against a dead activity. The pending close should stop when the screen is destroyed.

PageClose starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks, and its onFinish runs the close logic. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the activity is torn down inside those five seconds, for example by back navigation or a configuration change, onFinish still fires later on a destroyed activity. It probably also keeps the activity reachable until then. onDestroy already dismisses a leftover dialog for the same kind of reason, so the timer belongs in that cleanup too.

I'll store the timer in a private closeTimer field when PageClose creates it. In onDestroy I'll cancel it behind a null check, because PageClose may never have run. If PageClose were called twice, only the last timer would be held. That seems unlikely, but it is worth a look. A test should destroy the activity before the five seconds pass and confirm that onFinish's effects never happen.